A view-based ad entry only watches the activity that is current when the entry is constructed. If no activity is current at that moment, or the user moves to another activity, the ad's views in later layouts are never found, so the listener gets no web view events from them. The scan also runs before any listener has been set. The entry should follow whatever activity resumes, look for ad views once the listener is in place, and stop following all of those activities and layouts when the entry is destroyed.

Right now the ViewAdEntry constructor asks ActivityTracker for the current activity once. If there is one, it takes the decor view as the single rootView, attaches a layout-change listener (ViewAdEntry$4) and calls findAdViews right away. Two things go wrong with that. The work happens in the constructor, before setListener has run, so ChildAdHandlers can be created while listener is still null. And the entry is bound to one activity for its whole life. If none is current yet, nothing is ever tracked. A newly resumed activity is never looked at either.

I want the entry to follow activities through ActivityTracker. I make it extend ActivityLifecycleAdapter and register itself in the constructor. I override onActivityResumed to take that activity's decor view, attach the layout listener, and run findAdViews. setListener stores the listener and then calls onActivityResumed with the current activity, if there is one, so the first scan happens once events have somewhere to go. The same activity can resume many times, and I don't want stacked layout listeners. So I keep the root views in a WeakHashMap used as a set, and I add the listener only when put returns null. The map is weak so finished activities' decor views don't leak. The layoutListener instance is created once and shared across all roots, which keeps removal simple. I could keep a single rootView and swap it on each resume, but then layouts of a paused activity that is still on screen would stop updating. I'd also have to detach and reattach the listener on every resume, so the set is simpler.

destroy now has to unregister from ActivityTracker, remove the layout listener from every tracked root, and clear the map, along with destroying the children as before. I should check that ActivityTracker has addListener and removeListener taking this adapter type, and that calls come on the main thread, since the map isn't synchronized. findAdViews may run again on an already-scanned root after a resume. The children map is keyed by view, so that probably dedupes, but it's worth confirming.

Tests should pin down several things. No scan happens before setListener. Setting the listener with a current activity finds ad views in it. Resuming a second activity finds views there. Resuming the same activity twice attaches the layout listener only once. After destroy, neither resumes nor layout changes trigger any more scanning.